The article action menu no longer lines up with the code it depends on. Several collaborators in the share, favorite, site-customisation, login statistics and image bean areas now use different type names, packages, field names and entry points. The menu still refers to the old ones, so it does not build. It needs to be brought up to date with those APIs, and behaviour must not change. Long-press and comment-panel menus should still show the right favourite state and register the "iflow_site" customisation. Sharing to QQ, Weibo, Qzone, WeChat, DingDing and "more" should still work, and the login prompt should still record its entrance.

Right now ArticleActionMenu is written against an older set of names. It imports the share platform type from the share export package and uses it in several places: the local sharePlatform variable, the cast inside each id-matching loop over shareChannels.buildPlatforms(), and the shareTo signature and its javadoc. When the comment panel opens, it builds a BizCustomParams, sets enabled and siteKey, and registers it with BizCustomManager under "iflow_site". It checks favourites through FavoriteModel.isFavoritedByKey. Before sending the login message, it sets mFrom = 1 on LoginStatReporter.getInstance(). It also imports ImageInfo from the common bean package. All of these collaborators have moved or been renamed, so the file no longer compiles against them.

The cause is outside this class. The share platform type is now SharePlatformInfo. The bizcustom model is now BizCustomConfig, and its flags are valid and bizId. FavoriteModel exposes isFavorited. The login reporter's singleton is reached through a nested LoginStatReporter.LoginStatHolder. ImageInfo lives under the image bean package. My job is to follow those renames here and change nothing about what the menu does.

I could add adapters or keep deprecated aliases in the collaborators so this file compiles unchanged. That would leave two names for one concept, and the share type in particular is passed across classes. So I will update the references directly. The platform matching stays the same: each loop still compares platform.id against "QQ", "SinaWeibo", "Qzone", "WechatFriends", "WechatTimeline", "more_share_platform" or "DingDing". An id with no match still leaves sharePlatform null, and shareTo still does nothing for a null platform.

A few points need care because they depend on meaning, not just names. I am assuming isFavorited answers the same question as isFavoritedByKey, keyed by article id. That is probably true, but I still need to check it in FavoriteModel, because the long-press, comment-panel and post-login paths all depend on it. The mapping of enabled to valid and siteKey to bizId should also be confirmed in BizCustomConfig. The registration key "iflow_site" stays, and bizId receives that same string. For the login reporter, I need to make sure LoginStatHolder.getInstance() returns the same shared instance the reporter reads mFrom from. Otherwise the entrance value 1 would be written somewhere nobody reads it. The ImageInfo import should just be a package move, but I will check that the fields this file uses are unchanged.

Other code has to move with this. RecordLoadCallback implements SharePlatformWindow.IPlatformWindowListener, so its onSharePlatformSeleted parameter must take the new share type. ShareImageListener stores a shareItem and is constructed with a platform from this menu's click listener, so its field and constructor change too. Anything else that calls shareTo or handles the platform object sent as the message payload probably needs the same update, and I should search the project for leftover references to the old names.

For tests, I want to pin down that each menu item id still resolves to the platform with the expected id, and that an unknown id starts no share. The favourite item should reflect isFavorited for the article id in all three places. Opening the comment panel should register a config with valid true and bizId "iflow_site". Triggering the login path should leave mFrom at 1 on the reporter instance, send the reserved message and set waitingLogin.